Every screen you can back out of (the cart, checkout, sealer and reports screens) builds its own top app bar. Each one repeats the bold title, the back arrow and the experimental-API opt-in. The cart screen also adds a "Kosongkan" (clear cart) action. Because the copies can drift apart, a change to how back navigation looks means editing each screen by hand. These screens should share a single back top bar that looks and behaves the same everywhere and can still carry screen-specific actions such as clearing the cart.

Right now CartScreen puts a Material3 TopAppBar in its Scaffold. The bar has the bold title "Keranjang" and an IconButton with the ArrowBack icon that calls onBack. Its actions slot holds a TextButton that calls onClearCart and is enabled only when cartItems is not empty. Because TopAppBar is experimental, the whole composable needs @OptIn(ExperimentalMaterial3Api::class). CheckoutScreen, SealerScreen and AnalyticsScreen contain almost the same bar, minus the action.

I want one shared composable in the ui package, next to TotalRow and rupiah. It takes a title and onBack, plus an optional actions lambda typed RowScope.() -> Unit with an empty default, so the screens that have no actions can just write BackTopBar(title, onBack). The cart screen passes its TextButton as a trailing lambda. The opt-in moves onto the helper, so each screen can drop its own @OptIn along with the ArrowBack, TopAppBar and ExperimentalMaterial3Api imports. I could pass the actions in some other form, but keeping the RowScope receiver matches what TopAppBar expects and forwards it unchanged. CartScreen still uses Icon and IconButton for its Add, Remove and Delete controls, so those imports stay. While I'm in the shared file, I'm also giving TotalRow's label weight(1f) so long labels don't push the value off the row.

The cart bar has to keep the same text, icon, content description "Back" and enabled condition, so nothing that users see or tests match on changes. A new UI test path that taps "Keranjang" and "Bayar" and then pays with QRIS would exercise the shared bar on the cart and checkout screens. A check that "Kosongkan" is disabled when the cart is empty is probably still worth adding.